On the keyboard screen, recognized speech is sometimes lost. If the activity is paused after the speech result arrives but before the background send runs, the send fails without notice and the phrase never reaches the server. That text should instead be delivered once the screen resumes.

Today SpeechResultTask reads comunica only when the thread actually runs. If onPause has cleared it by then, setSecondCommand fails and the empty catch drops the text. The class already has a pendingSpeech field for text held until onResume rebuilds the connection. So the smallest fix is to put the text back into pendingSpeech in that catch, so it follows the same path. I would rather not hold on to comunica, because a paused activity's connection is the wrong one to send through. Because the catch runs on the background thread and onResume reads the field on the main thread, I make pendingSpeech volatile. The same pattern applies in the sibling remote screens.

Any exception, not only a null comunica, now stashes the text. If the catch runs after onResume has already checked the field, the text waits for the next resume. Overlapping phrases can also overwrite each other. I still need to confirm that this class's onResume resends pendingSpeech and then clears it. A test should pause the activity before the thread runs, resume it, and assert the server gets "c" plus the text exactly once.